CallContinuation's fields and constructor are typed with opaque names, gq and bg0, and it resumes by calling a method just called a. Anyone reading this continuation cannot tell what it belongs to or what it stores. The types and the re-entry method should have descriptive names so the resumption path is understandable.

Today CallContinuation holds its owner and target as gq and its index as bg0. Its invokeSuspend stores the resume value, sets the sign bit of suspendFlags, and calls owner.a(null, null, this). The behaviour is fine. The problem is that nothing says gq is the class whose suspend function this continuation re-enters, or that bg0 is a local kept across suspension.

I am going with real named types: SuspendCallOwner, an abstract class with call(Object, Object, Continuation) in place of a, and SpilledLocal for the index field. Comments alone would leave the opaque names in every signature. The resumption logic stays exactly the same: the sign-bit OR on suspendFlags, storing the value, and passing nulls plus this.

Every subclass or user of gq and bg0 probably needs to be retargeted, and every override of a renamed to call, or re-entry will break. A test should resume the continuation and check that owner.call receives this continuation and that suspendFlags has its sign bit set.